The password-reset success screen no longer builds. It imports the Route annotation from a package that no longer exists, and it refers to title-bar views by names the shared title layout no longer uses. It needs to compile again and keep its title and back behaviour.

This activity imports Route from app.router, but the annotation now lives in app.router.core.annotation, which other activities also point to. The shared title binding no longer exposes titleText or backButton. The matching views are now title and left, and sibling screens use those names, for example FeedbackDetailsActivity and DistributorActivity. So initView2 and initListener no longer compile. The fix is to follow the same mapping: set the "找回密码" text on title, attach the finishActivity call to left, and change the import. The titleLine hiding and the confirmButton handler keep their current names and stay as they are.

I'm not renaming the layout IDs back, because the shared title layout is probably used by many screens that are already moving to the new names. After this, I should check whether any other screen still uses the old names. The main test is a build. After that, a quick manual check that the title reads correctly and that both the left button and the confirm button close the screen.